The fraction screen's mixed-number handling uses a meaningless name, `popo`, for the split result. Its log tags print "popo[0]" and "popo[1]" even though the values logged are the space-split pieces. Names and log labels should say what they hold, so the logs can be read while debugging. Behaviour must not change.

In Fraction, the non-integer branch takes the string from ToMixedFraction(Total, Presition) and splits it on "/". It calls the result `popo` and pulls part1 and part2 out of it. Then part1 is split on a space into `mixed`, but the Log.w calls still label those values "popo[0] = " and "popo[1] = ". So anyone reading logcat would think they are seeing the slash pieces, when they are really the whole-number and numerator pieces. I'll rename the array to `slashParts`, which says what it is, and relabel the two log tags "mixed[0] = " and "mixed[1] = " so they match the variable that is actually printed.

This is a pure rename. Indexing, split order and the mixed.length check stay exactly as they are. I won't touch how mixed[1] is logged before the length check, even though that could throw for odd input, because that is a separate concern. In ParallelFeeder the same kind of cleanup applies, where `helloo` becomes `report`. A test only needs to confirm that the displayed fraction text is the same as before.